Only the my-reports screen checks that its tabs show record counts. It does so in a separate test that launches a second activity and polls with sleeps until the labels appear. The purchase-report and treasury screens don't check their tab counts at all. Each screen's existing test should confirm that its tab labels count exactly the current user's records, without an extra launch or wait loop.

In IndustryMyReportTest, tabsCountMyReportsSurveysAndApplications builds a fresh IndustryMyReportListActivity. It then idles the main looper up to 100 times, sleeping 50 ms each time, until "我购买的报告(1)" shows in the texts under R.id.all_special_view. That repeats a wait the neighbouring test already does. That test waits for the list to load and then asserts that myReports(screen) has 1 item. By that point the backend reply has probably arrived, and the tab labels were probably filled from it; I still want to confirm that they come from the same response. So I'll move the containsAll check on "我购买的报告(1)", "填写的问卷(3)" and "问卷申请(1)" to the end of that test, reusing its screen. The standalone test and its polling loop go away. I'll cast findViewById's result to android.view.View inline for Rows.texts, which leaves the View import unused.

containsAll fits better than equality here. It pins the counts for this user (another user's record stays out) and ignores any other tab texts. PurchaseReportTest and IndustryTreasuryTest get the same tail assertion for their own labels: "超声(2)" and "CT(0)", and "2025(2)" and "2024(1)". Each needs assertTrue, Rows, Arrays and List imports.